The EndGame screen does not compile. Its imports for the 3D model and instance classes do not resolve, and the line that flips the horizontal direction of the bouncing text is rejected too. It should build again so the end-of-game screen can run.

EndGame starts with a wildcard import of com.badlogic.gdx and then relies on relative imports. graphics and math resolve under that package, but a bare g3d does not. In libGDX, g3d lives under graphics, so it has to be reached as graphics.g3d. Importing just the needed classes would also work. Keeping the wildcard matches the style of the neighbouring imports and still brings in everything the screen uses, such as the model instance behind police.instance.

The second problem is lexical. In `xd *=-1`, Scala reads the run of symbol characters `*=-` as one operator name. Nothing defines that, so it fails to compile rather than multiplying by minus one. A space after `*=` fixes it and keeps the bounce the same as the vertical check just above. The real test is that the project compiles and that the text still reverses at x below 0 and beyond half the screen width.